Renaming a resource node in the tree has two cases where the local name changes even though it should not. The first is when the user closes the "rename all occurrences" confirmation dialog instead of answering it. The second is when the server call to update the resource throws an exception. The name should change locally only when the user explicitly confirms and the server accepts the rename, so that the tree never drifts out of sync with the server.

When a resource occurs more than once, the code in NoPastaRecurso asks for confirmation with a YES_NO dialog. It returns only on NO_OPTION, so dismissing the dialog yields CLOSED_OPTION and the rename goes ahead, and refreshArvore is set to true. Then it calls fnAtualizaRecurso on the CORBA configuration interface. A false result shows a warning and returns, but an exception only shows the warning and falls through, so the local rename still happens. Both cases let the local state diverge from the server or go against what the user meant.

I am inverting the dialog check so that anything other than YES_OPTION returns, which covers CLOSED_OPTION. I am also adding a return after the warning in the catch, so an exception behaves like a refusal. The existing comments describe the old behaviour, so I am updating them to match.

Tests should pin down four things. Closing the dialog leaves the name unchanged and does not set refreshArvore. A thrown exception shows its message and keeps the old name. A false server result still keeps the old name. Only YES followed by a true result renames.